Several screens look up their own activities and services by hardcoded class-name strings at runtime. If a class is renamed or moved, the build still passes and the app crashes only when the user taps the button. Each lookup is also wrapped in boilerplate error handling. These targets should be referenced so the compiler checks them, and the observable behaviour of each launch should stay the same.

Right now QuickActionBoxFragment calls Class.forName with full string names in two places. One looks up its own class to read the package for the "caller" extra. The other looks up ReminderActivity to build an explicit Intent. Each call catches ClassNotFoundException and rethrows it as NoClassDefFoundError. RemindersListFragment, RemindersStaggeredFragment, ReminderActivity and ReminderDetailsFragment follow the same pattern for ReminderActivity, ReminderService and SonyAddOnService. Every one of these classes is in the same codebase, so nothing is gained by late binding. The string only hides renames from the compiler and the IDE. I'll switch to class literals, QuickActionBoxFragment.class and ReminderActivity.class, drop the try/catch, and add imports where the target is in another package. That means ReminderService from services and SonyAddOnService from receivers.

The "caller" extra has to keep the same value. getPackage().toString() still produces the "package ..." form, and the comment explaining that should stay. Actions, types and extras on each Intent are unchanged. Other files that still use string lookups probably need the same treatment, so I'll search the project for Class.forName. For a test, I'd check that the QuickActionBox Intent carries the same "caller" string as before. I'd also check that the reminder Intents resolve to the expected component class names with the same action and extras.